HomeActivity relies on bare literals that have to match values used elsewhere: the request codes for the splash and search screens, the "restart_tmteatr" broadcast action that the language screen also sends, and the notification channel id. A typo in any copy would quietly break the result routing, the restart after a language change, or the notification channel, and nothing would flag it. The same literals appear in other screens too. I want these values defined once, shared by every screen, with unchanged behaviour. I'd also like the leftover redundant cast and unused import cleaned up.

Right now HomeActivity starts SplashActivity with request code 116 and SearchActivity with 118, and onActivityResult branches on those same numbers. After the splash result it sends a broadcast with the action "restart_tmteatr", and onCreate registers languageChangeReceiver with an IntentFilter for that same string. The notification channel is created with the id "nesipChannelID". Each value is typed inline, and the broadcast action is also typed in LanguageSelectActivity, which sends it after a language is picked or on back. So several copies of one string have to stay identical by hand.

The real risk is the broadcast action. The receiver only fires when the sender's action matches the filter exactly. If one copy drifts, the language change or splash "restart" path stops restarting the UI, and nothing reports an error. The request codes are local to this activity, so drift there only breaks things if the start call and the check disagree. That is still easy to miss when the number is written twice a few lines apart.

I'll point everything at named fields in a shared AppConstants class: SPLASH_SCREEN, REQ_SEARCH, RESTART_ACTIVITY and NOTIFICATION_CHANNEL_ID. The other activities are being moved to the same class in the same pass: language codes and the restart action in LanguageSelectActivity, a general request code in CredentialsActivity, and an extra key in ImageViewActivity. I could have put private static finals at the top of HomeActivity. That would fix the request codes, but it does nothing for the broadcast action, which crosses activity boundaries. One shared home is the only way sender and filter really agree.

The values matter more than the names. RESTART_ACTIVITY should keep the value "restart_tmteatr". Other senders I haven't converted still need a look, and the comment in LanguageSelectActivity still names that string. NOTIFICATION_CHANNEL_ID must stay "nesipChannelID". A different id would make Android create a second channel next to the existing one on installed devices, and any importance the user already set would stay on the old channel. The request codes can be any values, as long as SPLASH_SCREEN and REQ_SEARCH differ from each other. Keeping 116 and 118 is simplest. While I'm here, Glide.get((Context) this) has a pointless cast, because an Activity already is a Context. Dropping the cast leaves the Context import unused, so that goes too.

Nothing else in onActivityResult changes. The search branch still expects a non-null intent on RESULT_OK. The splash branch still checks "finish" before "restart" and falls back to initializeUi when neither extra is present. Only the constants in the conditions and in the broadcast change. The registration in onCreate and its matching unregister in onDestroy stay paired. The extra keys "query", "finish" and "restart" stay as literals in this file for now.

A test should start HomeActivity, deliver a splash result carrying "restart" set to true, and check that the broadcast it sends is caught by the filter registered in onCreate. The same check should run for the broadcast LanguageSelectActivity sends. It should also check that a result delivered with the search request code reaches the search branch and not the splash branch. Finally, it should check that the channel created on Android O and above still has the id "nesipChannelID", so existing installs keep their channel.